The soft-key buttons on the media capture screen are built with bare numbers (4 for Capture, 2 for Back) as their command type. That makes their meaning unclear to readers. They should state their type by name, matching the other screens that are getting the same cleanup, without changing behaviour.

MediaCaptureScreen creates captureButton and backButton as TreeNode instances with the literals 4 and 2 in the command-type slot and priority 0. In MIDP's Command class, OK is 4 and BACK is 2, so these literals already mean OK and BACK. The problem is readability only. The same cleanup is happening in InputItem, CategoriesScreen, BaseCanvas, TextEditor, PageReaderScreen and FormScreen, so leaving this file on raw numbers would make it the odd one out.

I'll import javax.microedition.lcdui.Command and pass Command.OK and Command.BACK. Because these are compile-time constants with the same values, the compiled behaviour stays the same and the priority of 0 stays as it is. I'm not adding local constants or a TreeNode enum, because the lcdui names are what the rest of the codebase is moving to. A test only needs to confirm that captureButton still reports type 4 and backButton type 2, and that key handling for capture and back still works.